The download dialog in PayDownloadCoreStoryActivity resolves its two button colours by looking up a colour name string at runtime. The network check before a story request also runs without a context. Both buttons should show the theme's GC1 colour, and the connectivity check should run against the activity.

Today the dialog builds its close and offline-download buttons with AdDelegateHolder.getColorByName("R.color.GC1"). That is a string lookup through an ad delegate. It is fragile: a typo or a missing delegate fails silently rather than at compile time, and this activity has nothing to do with ads. The new reward-video text view is to colour itself with NovelUtils.getResourceColor(R.color.GC1). Doing the same here keeps one path for themed colours, and the compiler checks the resource id. I use the fully qualified novel.ui.NovelUtils because a different NovelUtils may already be imported in this file; that still needs a check.

In requestStory, NetworkUtils.isNetworkConnected() is called with no context. I pass the activity, which is already in scope and already null-checked indirectly through activity.novelValues. The overload taking a context probably exists; I should confirm it and check whether the no-argument form is going away. A test should confirm that both dialog buttons get the GC1 colour in day and night themes, and that requestStory sends nothing when the network is down.